The settings screen only shows the plan and sync card. The printer section, the local data section and the information section exist as placeholders, and nothing in them works. Users cannot see or choose the Bluetooth printer, pick the paper size (58mm or 80mm), print a test page, or pull the store's products down to the device, and no outcome messages appear. Shop owners need to set up and check their receipt printer, and recover their catalogue, from inside the app. They also need clear feedback on whether the print or download worked or failed.

Today SyncViewModel holds the preferences, the DAO, the SaaS repository, an EscPosPrinter and a syncState flow. Its SyncState is a plain class carrying only a label, a product count and a limit, and refresh() replaces it wholesale with a new instance. The section bodies for printer, local data and information draw nothing. So there is no state for the screen to bind to: no saved printer address or paper size exposed as flows, no save path, and no place to report the result of a download or test print.

I am turning SyncState into a data class. That lets refresh() use copy() and keep any pending message instead of wiping it. I am adding a ready flag that is set once the plan has been read, plus showMessage and a nullable message for a banner, with a withMessage helper that raises the banner only when the text is non-null. I am keeping the banner inside the same state flow rather than adding a separate one-shot event channel. The screen already collects syncState, so one more field is cheaper than a new collector. The cost is that the screen has to clear it again by calling withMessage(null).

For the printer, I am exposing printerAddress and paperSize as flows mapped from the raw preferences map, keyed by BLUETOOTH_PRINTER_MAC and PRINTER_PAPER_SIZE, with defaults of an empty string and "58mm". The cast of preferences.preferences to a map flow is unchecked, so I suppress the warning. A value that is not a String would fail the cast, so these keys must only ever be written as strings. A generic save(key, value) writes through the datastore, and the address dialog's task can reuse it. savePaperSize launches that write in viewModelScope. printTest reads the first address and paper values and runs a PrintTestJob. Its callback maps ResultCode.SUCCESS, CONNECTION_ERROR and EXCEPTION to string resources, and for EXCEPTION it passes the error message, which may be null, into the format. downloadProducts calls the repository, calls refresh() so the count updates, and then shows either products_downloaded or no_connection. The view model now needs to keep the Application as a property to resolve those strings.

Alongside this, the section bodies get real content. The settings screen wires in the download callback, guarded by a confirmation and by whether sync is enabled. AppPreferences gains a saveFlag for the onboarding tip. The new string resources, and the PrintTestJob signature and its ResultCode values, also need a look, to confirm they match what I am calling.

Tests should pin down five things. refresh() keeps a message that is already set and flips ready to true. withMessage(null) clears showMessage. The paper size falls back to "58mm" when nothing is stored. Each print result code produces its own banner text, and a failed download shows the no-connection message after the count has been refreshed.